The AdMatchBarView listener's callbacks use meaningless parameter names, str and z. Readers can't tell that the string is a match id or what the boolean means without tracing callers. Give these parameters descriptive names so the ad-close and match-click flow reads clearly. Behavior stays the same.

AdMatchBarViewListener forwards onMatchClick(String str) to presenter.onAdMatchBarClicked. Its onClose(String str, boolean z) first reports the string to AdsHelper as an "AD_CLOSE" event, then passes the boolean to presenter.onAdMatchBarClosed. The names say nothing. The string is the match identifier, so I'll call it matchId in both methods, matching the onAccepted(String matchId) naming I'm using in ADMatchFragmentListener. The boolean I'll call cancel. That is my reading of what the close flag means, and I should confirm it against the presenter's onAdMatchBarClosed parameter so the names agree.

This is a rename of local parameters only. Java overrides don't depend on parameter names, so the AdMatchBarView.Listener interface needn't change, though giving it matching names would help. Call order and arguments stay the same: report first, then the presenter. A test, if any, should check that onClose reports the given id with "AD_CLOSE" and forwards the flag unchanged. It should also check that onMatchClick forwards the id. The same clean-up applies to sibling listeners touched alongside.